The struct that carries location-editor parameters is named ProgramDetails, a TV-listing name that has nothing to do with picking trip locations. It holds the database, the recording flag and the source and destination. This misleads anyone reading the trip-editing and map code. The type should get a name that says what it is for, and every place that uses it should follow, with no change in behaviour.

In EditTripActivity, openLocationEditor asks the controller for the struct behind ApiCommand.EditTrip_GetLocationParams, decoded as ProgramDetails. It then starts BuildTripActivity. BuildTripActivity and StreetMapActivity use the same type to pass the database in title, the line direction in director, and flags such as recording to Controller(Screen.Location, ...). ProgramDetails describes none of this. I'm renaming the class to LocationParams, and the variable at the call site already uses that name. I'm not adding a new wrapper class. The struct's fields and its positional key mapping stay as they are, so stored maps still decode. Only the Java type name changes.

The rename has to reach the import and the queryStruct class argument here. It also has to reach BuildTripActivity, which includes the cast of the "edit_params" serializable extra, plus StreetMapActivity and its doc comment. A parallel rename of ChannelRecord to NearbyLocation touches DistanceListView. Any remaining references, such as in the controller bindings, still need a check. A test should confirm that the edit-trip location query still decodes into the renamed struct with the same field values.